The marker search in TreeUtils.findMarker compares against cryptic single-letter identifiers (sn0.e, h12, z02). Its KDoc even links to sn0.e, so readers cannot tell what the group key, slot holder type or context type mean. These should be referred to by meaningful names so the search logic is understandable and maintainable.

findMarker walks groups from `from` until `until` and returns the index of a group that passes `j`, whose key `i` equals 206, and whose object key `p` equals sn0.e. Its first slot must also hold an h12 whose `a` is a z02 whose `a` equals `marker`. Otherwise it descends when `d(currentIndex)` holds. The behaviour is fine, but sn0.e, h12 and z02 say nothing about what they are. From how they are used, they are probably the object key of a reference group, a holder of a composition context, and the composition context implementation. I want the comparisons to read that way, and the KDoc should point at the readable name.

I am not changing any conditions, only which declarations the names resolve to. So ReferenceGroup.objectKey, CompositionContextHolder and CompositionContextImpl must exist elsewhere with the same identity, and other usages of the old names need the same update. The single-letter accessors (j, i, p, h, d) stay as they are. A test should build a slot table containing a key-206 reference group wrapping the marker and confirm its index is returned. It should also confirm null comes back when no such group exists.